When the player controls layer hides everything, the title and description stay on screen. Also, after the view model is torn down, it still listens for cast events. Hiding all controls should hide the title and description too, and teardown should stop cast-event handling.

The method that hides all controls sets pauseVisible, settingsVisible and controlsBarVisible to false. It leaves titleVisible and descriptionVisible as they were, so the title and description can stay visible when the rest of the overlay is hidden. The fix is to set both to false in that same method, next to the other visibility flags. A separate helper would not fit, because every caller of the hide path should hide them. I still need to check that some show or reset path, probably resetControlsForPlayback, turns them back on when they should appear.

In teardown, the code removes the ad-break and fullscreen listeners but never removes the CastEvent2.CAST listener from castEventsDispatcher. It probably registers that listener elsewhere, so a torn-down view model would still get cast callbacks after playerConfig is set to null. I will remove that listener in the same block, before playerConfig is cleared. Tests should check that hiding all controls sets titleVisible and descriptionVisible to false, and that a cast event fired after teardown is not handled.